On a real device, a non-VAT payer who opens the VAT rates page may find rate E not editable. The Android spinner only notifies listeners when its selection actually changes, and the tests never exercised that. The tests also assume the header page shows a fresh remaining-changes count when opened. Once sale pages keep their views across swipes, that page is built earlier and its count goes stale. The settings tests should check device-like behaviour for both cases.

The nonVatPayerSeesOnlyRateE test fiscalizes as a non-VAT payer, then checks rates A to D on page 5. Under Robolectric's default, a spinner's listener fires on every setSelection, so the test passes even if Page_VATSs_frg relies on that listener to enable edVATE. On a device, a setSelection(1) that does not change the selection never reaches the listener, so rate E would stay disabled. I turn on robolectric.useRealSpinnerSelection for this test alone and clear it in a finally block so other tests keep their old behaviour. I also swipe 5, 4, 5 so the page is shown again while the selection is already 1. The fragment then has to enable edVATE itself, right after setSelection(1), rather than wait for the listener.

UserLogin_Frg will now set an offscreen page limit of 8, so the sale page keeps its cashier and client across swipes. That means every page is built at login, before the test uses up the 16 header changes. deviceErrorsShowAsToasts can therefore no longer expect "0" just by swiping to page 6. It should press btn_readHeader and wait for tv_RemainingChanges to read "0", and the comment should say so.